WebActivity handles the end of a web payment through its own onPayCompleted method, so web pages cannot signal a completed payment through the shared web-payment callback. WebActivity should be reachable as that callback, so the success redirect keeps working from the web layer.

Today WebActivity implements PayCallback along with the image and share listeners from WebJsInterface and DismissCallback. Its payment-finished handler is onPayCompleted(String url, String payMsg). That handler builds the company success URL by appending paymentType and, only when companyId is non-empty, "&companyId=". The web package has a listener interface, WebPayListener, whose success method is onPaySuccess with the same two strings. WebActivity does not implement it, so web code holding that listener cannot reach the activity.

I make WebActivity implement WebPayListener and rename the existing handler to onPaySuccess, keeping its body. I do not write a second method that forwards to the old one, because that would leave two entry points for the same redirect. Before that I still need to check two things. First, whether PayCallback itself declares onPayCompleted, since the @Override would then break. Second, where onPayCompleted is called and which web component registers the listener. A test should check that onPaySuccess still builds the success URL from paymentType and companyId as before.